The binding implementation classes compare and notify variables using hard-coded integer ids (25 for viewModel, 18 for onItemClickListener, 20 for page). If the generated variable-id table is renumbered, bindings silently stop setting variables or notifying the right property. They should follow the generated ids.

Right now ItemImageBindingImpl.setVariable checks `25 == variableId` to route to setViewModel and `18 == variableId` for setOnItemClickListener. It returns false for anything else. setViewModel calls markDirty(25) and setOnItemClickListener calls notifyPropertyChanged(18). These literals only hold while the generated BR class happens to assign those exact values. A new bindable variable anywhere in the module can shift the ordering, and then a layout's setVariable call would fall through and return false. Nothing fails at compile time.

The fix is to reference the constants by name and import com.pelletec.measuringacreseasyassistant.BR. The same replacement applies to SearchItemBindingImpl, the ruler, light sensor, test and result-dialog bindings, and the Kotlin record-details binding. Comments that spell out 20 and 25 also need rewording so they don't go stale. A test should set each variable through setVariable with the BR id and assert it returns true and reaches the typed setter. It should also check that an unknown id returns false.